The change-review screen builds the composable content for its icon button, outlined and confirm buttons, and confirmation dialog through a shared compose bridge. This ties the screen to an unrelated module. The screen's own Java bridge should provide the remembered composable lambdas so the screen depends only on it.

Today the Kotlin screen code passes content slots to ChangeReviewJavaBridge.IconButton, OutlinedButton, Button and AlertDialog. It builds each slot with GrabSharedComposeBridge.rememberLambda, which takes a key, a block object and the composer. Every other Compose call on this screen already goes through ChangeReviewJavaBridge, so this shared helper is the only outside dependency left for composable content. I want one static on ChangeReviewJavaBridge with the same key, block and composer signature. That way each call site only swaps the class name, and the keys, such as -1288089556 and 982528833, stay exactly as they are.

The helper wraps ComposableLambdaKt.rememberComposableLambda with tracked set to true and a fixed changed value of 54. I still need to check that the shared helper passed those same values, so remember-slot identity and recomposition behave the same. The block argument is an Object because the wrapper classes such as LambdaWrapper, P1 and ScreenContentLambda differ. A test should confirm that the buttons and dialog still render their content and recompose when viewMode or isApplying changes.